The Dagger factory classes in the passport sloth and bouncer code declare themselves against the opaque types `gc.e_2` and `id.a_2` instead of the standard Dagger and JSR-330 interfaces. It is not clear what these names are. The factories cannot be read or wired alongside ordinary Dagger code without guessing which types they mean. WebCardSlothPerformerFactory, which assembles WebCardSlothPerformBinder from six command performers, should implement the standard Dagger factory interface and take standard injection providers. That makes it interoperable with normally generated components and readable by anyone who knows Dagger.

WebCardSlothPerformerFactory implements `e_2<WebCardSlothPerformBinder>` and holds six fields typed `a_2<...>`. The six element types are BeginChangePasswordFlowCommandPerformer, SetPopupSizeCommandPerformer, PhoneRegionPerformer, RequestSavedExperimentsPerformer, SlothEulaPerformer and LoginCredentialsPerformer. The constructor and the static `create` take the same six parameters in the same order and pass them straight through. From how they are used, `e_2` looks like a factory contract and `a_2` like a provider with a `get()`. The names say nothing about that, and the same pair appears in the sibling factories PerformerRegistryFactory, BouncerRoundaboutFactory and AuthSdkHandlerFactory.

The need is to use the interfaces these types stand for under their real names: `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for each dependency. I swap the two imports and rewrite every type occurrence: the implements clause, the six fields, and the parameter lists of both the constructor and `create`. Bodies stay as they are. Field assignments and the `new WebCardSlothPerformerFactory(...)` call keep their order. Presumably `get()` and any `newInstance` only call `get()` on the providers, which both interfaces offer, but I still need to look at that part of the file to be sure.

A lighter option would be a type alias or a thin adapter that extends `Factory`/`Provider` from the old names. Java has no type aliases, though, and an adapter would leave two parallel provider hierarchies. The sibling factories are moving to the same two interfaces, using imports or fully qualified names, so a direct rename keeps all of them consistent. Generated components can then hand in their ordinary providers without wrapping.

The comment on the first field warns that field names do not match their element types; for example, `stateProvider` holds a BeginChangePasswordFlowCommandPerformer provider. I keep the names and rely on the generic types. This matters because all six element types are distinct, so a mismatch in the new signatures fails to compile rather than silently swapping dependencies. I must not reorder parameters while retyping them, because any existing callers of `create` depend on positions. The class stays `final`, and the constructor and `create` stay public. Other callers that pass `a_2` instances to these factories must change together; that includes component code and the factories not yet converted. I still need to check the whole project for leftover references to `gc.e_2` and `id.a_2`, and remove those types only once nothing uses them.

A test should build the factory with six `javax.inject.Provider` stubs, once through `create` and once through the constructor. It should call `get()` and check that the resulting WebCardSlothPerformBinder receives the performer from each corresponding provider in the right slot. It should also confirm that the factory can be assigned to `Factory<WebCardSlothPerformBinder>`. Beyond that, the project compiling with the old imports gone is the main check.